The invoke method in HomeSettingsScaffoldContent unpacks its three arguments into throwaway local variables before every call. This makes the dispatcher longer and harder to read than it needs to be. It should pass the cast arguments straight through, and behaviour must not change.

Right now invoke switches on selector. Case 0 goes to HomeLayoutSettingsScreenKt.scaffoldContent and every other value goes to StartupTabsSettingsScreenKt.scaffoldContent. Each branch first casts p0 to PaddingValues, p1 to Composer and unboxes p2 into an int local, then forwards them after scrollState, reorderState and state. Those locals add nothing, so I'll inline the casts into the call. The sibling dispatchers are getting the same cleanup, so they will all read alike.

The order of evaluation changes only slightly: the captured fields now come first, then p0, p1 and p2 are cast in the same order. A bad type still throws ClassCastException. A null p2 still throws NullPointerException when it is unboxed into the int parameter, as the comment says. A test should check that selector 0 reaches the home-layout screen and that any other selector reaches startup tabs, with the arguments passed in the same order.